The hour and minute labels in the leave time picker are not built correctly. The template meant to show the loop number followed by 时 or 分 is probably read as a single identifier. Labels should read like "5时" and "30分", with the trailing spaces kept, so users can pick a leave time.

When `LeaveActivity` fills `hourData` for 1..23 and `mintuesDate` for 0..59, it sets each `CalendarData.text` with a short template such as "$i时    ". Kotlin lets identifiers contain Unicode letters, and 时 and 分 are letters. So the template probably takes `i时` or `i分` as the whole name rather than `i` followed by a literal character. That name does not exist, so the code either fails to compile or, if something like it resolves, gives the wrong label.

The fix is to delimit the variable with braces, `${i}时` and `${i}分`. Putting a space between the number and the character would also split them, but it changes the displayed text. Concatenation is possible too, but braces keep the template form the code already uses. The trailing spaces and the `id` values stay as they are. These lists are shared with the end-hour and end-minute pickers, so those pickers get the fixed labels too. I should search for other templates where `$name` is followed directly by a CJK character, since they have the same problem. A test should check that the first hour entry reads "1时    " and that minute 0 reads "0分    ".